When a product's totalPrice object is present but has no priceValue, building the order page's dispatch product details fails with a null pointer error instead of completing. Such products should be dispatched with a price of 0, the same as products with no totalPrice at all.

Today the product loop reads totalPrice from productJson. If priceObject is null, the price falls back to 0. If priceObject exists, the code casts the result of FlightJsonParser.getFromJSON for "priceValue" to Long and unboxes it right away with longValue(). When the key is missing, or the parser probably returns null for a value it can't read as Long, that unboxing throws a NullPointerException. The whole dispatch detail build then fails because of one incomplete price.

I'll look up the Long first, giving null when priceObject is absent, and fall back to 0 only when that Long is null. That keeps the existing rule, extends it to the missing-value case, and updates the comment to match. A test should pin down three cases: a product with no totalPrice gives 0, a totalPrice without priceValue gives 0 with no exception, and a normal priceValue passes through unchanged.